UserLoginView and many other screens build their vertical layouts with a bare number passed to BoxLayout. Readers cannot tell which axis that number means without checking the layout class. The axis should be stated by name everywhere, with no change to how any screen looks or behaves.

Right now UserLoginView builds three BoxLayouts from the literal 2: the main form's layout, the sign-in ContainerPanel and the sign-up ContainerPanel. The literal is a magic number. Nothing at the call site says 2 means a vertical stack of email and password fields, and a typo such as 1 would compile silently. The same `new BoxLayout(2)` pattern runs through many other views and screens, so I am fixing it across the project in one pass rather than only in this file.

I will use the named axis constant on BoxLayout, Y_AXIS. I won't add a local constant per class, because that would just scatter more definitions. The main risk is a silent layout change, so I still need to confirm that BoxLayout.Y_AXIS is probably exactly 2 in the layout library. Other screens that use the same pattern get the identical substitution. A test should check that the login form and both tab panels still lay their children out vertically, top to bottom, as before.